The teacher term-remark screen is broken in two ways. It refers to a sort adapter in the shared adapter package that it should not rely on. Its remark-type picker also parses the type list wrongly, so the second selector shows the wrong label. It should compile and show the correct remark types.

The activity imports SortAdapter from the shared adapter package. That class is probably not available there, or is not the one this screen needs. TeaTermRemarkHistoryActivity appears to define its own nested SortAdapter, so I'll import that one. The other choice is to create a new shared SortAdapter, but the history activity's version already fits this term-remark flow, so reusing it is simpler.

The type request to term_tremark_get_type passes the response through getBean(bean!!.data, 2). That mode index probably maps to a different bean shape, which leaves list3's other2 field wrong or empty. I'll switch it to 14, which I expect matches the term-remark type format. I still need to check getBean's branch for 14 against the actual response fields. The empty or null case stays as it is: termType keeps its previous value and tv_select2 is left alone. A test should confirm that a non-empty type response sets tv_select2 to the first item's other2, and that an empty response leaves everything unchanged.